When a supervisor creates a new customer and fills in the extra attributes on the form, the values are not kept. For example, a shop area in square metres or a shop kind picked from a list is lost on save, locally and on the way to the server. The customer row and its contacts are saved, but the attribute answers and the ticked choices disappear. They should be stored with the new customer and sent along with its other server statements, so the information the supervisor entered is not lost. Editing an existing customer should not start sending attribute values.

The customer insert in the database manager writes the customer row and its auxiliary link, and then returns. The customer DTO already carries `attributeValues` and a map `attributeValueDetails` keyed by attribute id, but nothing persists them. As a result, ATTRIBUTE_VALUE and ATTRIBUTE_VALUE_DETAIL get no rows for a new customer. On the sync side, the statement list for a new customer holds only the customer statement and its contact map, so the server never learns the values either.

I want the local save to be the place where ids are decided. Only when the customer insert succeeds (r != -1) do I walk the attribute values. For each one I set its table id to the new customer id, take a fresh id from IdGenerator for ATTRIBUTE_VALUE, and insert the row with the customer's shop id. Then I stamp that id onto each ticked detail and insert the details through AttributeValueDetailDao with new ids. The server statements are built afterwards from the same objects, so they carry the same ids and local and server rows match. I could instead let the sync code generate its own ids, but then the two sides would disagree. In the sync builder I skip any value whose attributeValueId is not above zero. That covers the edit path, which never runs the local insert, and keeps edits from sending anything. Whether the DTO's buildInsertQuery methods emit the right columns still needs a check.

Edge cases: an attribute with no entry in the details map, like a free-text area, must insert only the value row. A failed customer insert must not leave orphan attribute rows.

The Robolectric test for creating a customer should enter a value in the "Shop area (m2)" field under llExtraAttribute1. It should also pick "Street store" in the spinner under llExtraAttribute3, which is attribute detail 2. After saving KH900, the test queries ATTRIBUTE_VALUE joined to CUSTOMER and left-joined to ATTRIBUTE_VALUE_DETAIL. It expects exactly two rows in attribute order: attribute 1 with value "40", and attribute 3 with detail id 2. The form's inputs sit inside nested layouts without convenient ids, so I need a small recursive helper that finds the first EditText with a given hint, or the first Spinner when no hint is given. Selecting through the adapter's getPosition needs an unchecked cast, hence the suppression on the test.